The port list adapter used by PortsFragment is hard to read and maintain. It extends a base class called g0_2 and overrides methods named a(), e() and f(). Its rows start from a field called n_2.b, and it reaches the row view through a field named a. None of these names say what they do. A reader cannot tell the item count from the bind step or the create step. The adapter should use readable, conventional names for the adapter, holder and empty-list pieces it depends on, with no change in behaviour: same row count, same flags and names, same click handling.

PortListAdapter fills a list of ports. Each VesselData row carries the country code in mmsi and the port name in vesselName. The adapter extends g0_2 and overrides three methods: a() returns ports.size(), e(f1_2, int) binds a row, and f(RecyclerView, int) inflates R.layout.ports_listitem. The ports list starts as n_2.b, which the comment describes as the starting rows. Inside binding, the click listener goes on rowHolder.a. Those names are the whole problem: the logic is fine, but nobody can follow it. The comment "Replacing ports changes what a() counts" explains one unclear name by pointing at another.

I'm switching to ItemAdapter and ItemHolder from the recycler package. Their overrides are getItemCount, onBindViewHolder and onCreateViewHolder, and the row view is exposed as itemView. For the starting list I'm using CollectionsKt.emptyList(), which probably matches what n_2.b held. A size of zero before any assignment is the behaviour that matters, and I should confirm it. I'm renaming rather than wrapping with adapter methods that delegate to a(), e() and f(). A wrapper would keep the unclear names alive and double the surface. The method bodies stay as they are: the reflective R.drawable lookup, the SearchResultClickListener with argument 1, and the rethrow in the catch.

The adapter and its holder have to move together. ListRowHolder must extend ItemHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder won't line up. PortsFragment and any other caller of the old method names probably need updating too, and I still need to check them. A test should pin down three things: getItemCount is 0 before ports is assigned and equals the list size afterwards, a bound row shows the port name, and a click on itemView reaches the listener.